The card content lambda refers to several Compose types by short, unclear names: the card's shape field and constructor parameter, the border's brush, and the arrangement passed to the row measure policy. Anyone reading or changing how the card builds its border, clip, click area and padding has to guess what those values are. I want these references to use the standard Compose type names (a shape, a solid colour brush, the layout arrangement holder), matching how neighbouring card and surface code is being cleaned up. The card must look and behave exactly as it does now.

CardContentLambda holds everything the card needs to compose: a modifier, an optional BorderStroke, a shape, the container colour, an interaction source, the enabled flag, the click callback, content padding and the content lambda. When invoked it sizes the modifier, then adds a border only if one is present, using the stroke's width and brush with the stored shape; otherwise Modifier.Companion takes its place. It then clips, makes the result clickable, wraps the content padding outermost, and lays the content out in a row with a horizontal arrangement and vertical centring. That logic is fine. The trouble is purely legibility: the shape is typed as T_2, the brush read from border.b is typed as V_2, and the arrangement comes from a holder called j_2. None of those names tells a reader what the value is.

From how the values are used, T_2 is the Shape that the border and clip take, V_2 is the SolidColor brush a BorderStroke carries, and j_2 is the Arrangement holder whose field e is handed to rowMeasurePolicy. I want to write those real types in the field declaration, the constructor signature, the local variables inside the composable body, and the rowMeasurePolicy call. The imports for the two graphics types change accordingly, and Arrangement is written fully qualified like the other layout references in this file.

I could leave the names alone and lean on comments, but comments drift and don't help tooling or navigation. Introducing local wrappers or aliases would add yet another layer of indirection. Using the standard names directly is the smallest change that makes the file read like ordinary Compose code, and it matches what the surrounding files are doing with the same types: ComposableDelegate now takes a Shape for its surface variant, and G_2 stores its cursor brush as a SolidColor. I keep the field names and the ordering comments as they are. The comment about padding wrapping outermost after the click call is load-bearing, and the modifier chain must not be reordered.

There is no behavioural edge case here, since only declared types change. Two spots need care anyway. First, the null-border branch must stay identical, with Modifier.Companion standing in. Second, border.b must really be typed as SolidColor on BorderStroke in this project, or the assignment won't compile. The constructor's parameter type changes, so every place that builds a CardContentLambda still needs a look to confirm it passes a Shape. That is probably already true if T_2 and Shape are the same type. The same goes for any other file that still names T_2, V_2 or the j_2 holder.

For verification, the main check is that the project compiles with the new signatures. A UI test should then render the card with and without a border and confirm that it matches the current output. It should also confirm that clicks land within the clipped shape and that the content padding sits inside the click area.